When a track has already been downloaded to the app's audio cache, playback still streams it from the network. A cached track should play from its local copy. That saves data and keeps working offline or on a poor connection. Streaming stays the fallback for anything not cached.

Right now AudioService picks a data source in two ways. Asset paths go through an AssetFileDescriptor with streaming set to false. Everything else goes to player.setDataSource(currentItem.uri), which means streaming. The download cache keeps each local copy at a path derived from the track key, and the player never looks there. I'll add a branch between the two. If the item isCacheable() and the file at AudioCacheMap.filePathFor(currentItem.uri) exists, I play that path and mark streaming false. The path helper is package-private and static, so no cache instance or service binding is needed at prepare time.

A plain file-exists check is simpler than asking the cache service for its state. It also covers a missing file: if the file is missing, playback falls back to streaming. It probably doesn't guard against a half-written download, and that still needs a look. I'm also switching onBind to the now-generic ServiceBinder<AudioService>. A test should confirm that a cached track prepares from the local path and an uncached one still streams.